The expert section's tabbed pager only works for the first view holder that gets bound. Every bind shares one page list, so any later view holder, whether a second expert row or a newly created holder, probably ends up with no pages of its own. On top of that, a tab listener is added on every bind, so rebinding piles up listeners and refreshes a page several times per tab tap. Each view holder should get its own pages, and selecting or reselecting a tab should refresh that holder's matching page exactly once.

Right now `mFragments` is a single field on `ExpertAdapterDelegate`, and the pages and pager adapter are only built when that list is empty. That happens once for the whole delegate. After that, any other view holder skips the build. Its `ViewPager` probably never gets an adapter, or at best it would depend on fragments that belong to a different holder. Separately, `tabLayout.addOnTabSelectedListener` runs unconditionally on every bind. A recycled holder therefore collects one listener per bind, and each listener calls `upDateFragment(true)` on the page. The listeners also read `mFragments` through the field, so they act on whichever list the field happens to hold.

The per-holder signal I want is whether this holder's `viewPager.adapter` is still null. That is real state on the view itself, so it follows recycling correctly, unlike a delegate-wide flag. When it is null, I start a fresh `ArrayList` for `mFragments`, build the pages from `item.titles`, and register the tab listener. Nothing else gets added on later binds. The field now just means "the list of the holder built last," and I'll update its doc comment to say so. Before registering the listener I capture the list in a local `fragments` so each holder's callbacks index its own pages, even after the field is reassigned for the next holder. Adding the tab listener only on first bind matches how the pages are built, so the two stay in step.

A test should bind two distinct view holders and check that each pager gets an adapter backed by its own fragments. It should then rebind one holder and check that no extra listener appears, meaning a tab reselect calls `upDateFragment` once, on the fragment at that tab's position in that holder's list.